Across the DDB code that creates instances, properties, conflicts and justifications, the justification type passed to the TMS is written as a bare integer: 16 in some places, 32 in others. The reader has to know which TMS justification kind each number means. Some comments even describe the argument as "justification type 32". Nothing stops a wrong number being typed. The wanted outcome is that every such call names the intended justification kind, and that behaviour stays exactly as it is today. This makes the code readable and keeps it in step with the TMS's own definitions.

Today the ddbc class, and its sibling instance and variable classes, pass literal ints as the "jtype" argument to TMS-facing calls. ddbx_init_t_variable and ddbx_specialize_type receive 16 when a part instance is made. ddb_add_conflict receives 16 in both conflict helpers. ddb_make_non_part_inst receives 32 in its overloads. ddbx_justify on loaded facts receives 32 alongside the true trigger. The pattern looks consistent: 16 goes with class- or rule-level justification, such as type cstics, qty domains, conflicts and the t_variable. 32 goes with asserting something outright under the true trigger on a user's or loader's behalf.

The problem is readability and fragility, not a behaviour bug. The numbers only make sense if you know the TMS encoding. Callers in many files repeat them independently, so a typo such as 31 or 64 would compile and quietly change semantics. The TMS package, com.sap.sxe.tms.imp, already has tmse_jtype, which holds named constants for these kinds. C_JUSTIFICATION and C_TRUE_ASSUMPTION are probably the ones that carry 16 and 32. I still need to confirm those values before replacing anything. If the constants differ from the literals, the mechanical swap would change behaviour.

I'll keep the int-typed parameters and only swap literals for the tmse_jtype constants, importing the class in each file. The call sites suggest an alternative: change the signatures to take a typed enum or a jtype object. That would ripple through every ddb_* method and into the TMS. It also risks binary incompatibility for external callers that pass ints. Using the existing constants gets the readability win with no API change.

The mapping has to be applied per call site, not by blanket search and replace. 16 must become C_JUSTIFICATION and 32 must become C_TRUE_ASSUMPTION. I also need to be sure each 16 or 32 I touch really is a jtype argument and not some unrelated number nearby, such as a size or capacity. In this file the candidates are all the argument right after a trigger, which is reassuring. In ddbc_p_inst, ddbc_bal_c_variable, DdbcSaggCarVariable and ddbc_p_variable, the same holds: each literal sits right after the trigger argument. The large instance class has many ddb_set_val-style wrappers that each pass 32, and all of them need the same treatment. Its comments that say "jtype 32" could later be reworded to name the constant, but that is cosmetic.

Other files beyond these probably still contain literal jtypes. A grep for "tms_get_true_trigger()," followed by a numeric literal, and for ddbx_justify or ddb_add_property calls with numeric last arguments, should find the rest. Any literal other than 16 or 32 needs its own lookup in tmse_jtype rather than a guess.

Since behaviour must not change, a test should pin down that tmse_jtype.C_JUSTIFICATION equals 16 and C_TRUE_ASSUMPTION equals 32. That guards against the constants ever drifting from what the engine assumed. Beyond that, existing configuration regression tests cover the real checks. These include making part and non-part instances, loading from a config extension, setting values, and adding conflicts, and they should produce identical justification graphs and explanation output before and after.